On the parcel delivery handover screen, the recipient's name sits in a field that the driver can still focus, even though nothing should be typed there. The signature step also does not show who is meant to sign. The name field should refuse focus, and the signature step should show "Sign here, Chloe Janssens" (the recipient's name), so the right person signs and the name cannot be altered by accident.

The end-to-end test in ParcelDeliveryTest already checks that the handover shows "Chloe Janssens" exactly once, that the comment can be typed beside it, and that the flow goes through parcelCompletionCommentFragment to the signature step. It never checks that the name field is locked. An EditText holding the recipient name probably still accepts focus, so a driver could edit it. The signature step also has no prompt naming the signer. I want the field kept as an EditText for its look, but made non-focusable, and a "Sign here, <name>" line shown above the pad. That line should probably reuse the recipient name the completion flow already holds rather than a second copy of it.

The test should pin down two things. First, requesting focus on the EditText whose text is "Chloe Janssens" returns false, so I need the assertFalse import. Second, after saveButton, "Sign here, Chloe Janssens" is among the visible texts before signAndSubmit. Only the comment field should remain typeable. The existing count of one for the name must still hold on the handover screen. The new prompt only appears after I move past that screen, so it should not disturb that count.